Each connector and listener in the Bluetooth connection layer names the same operations differently. Depending on the class, one connector call is sendBytes, send or write, and one event is onMessageReceived, onReceive or onChars. The abstract BluetoothConnector should use the same vocabulary as the unified connection interface and listener, so any connector can be swapped in. Callers should see one consistent set of names for writing bytes, setting the watchdog timeout, and receiving connection events.

BluetoothConnector implements the connector interface with sendBytes, sendByte and updateRpm. It reports to its listener through onConnectionError when the connection thread returns a SOCKET_ERROR, and through onMessageReceived for complete frames. The shared listener interface now has onUnableToConnect and onDataReceived as its primary events. The old names remain only as default methods that forward to them. The other connection classes and BootloaderFlasher are moving to write, writeByte, setTimeout and release. So I rename the overrides here to write, writeByte and setTimeout, and call the primary listener methods directly. I don't want to lean on the forwarding defaults. They keep old callers compiling, but a listener that overrides onConnectionError gets different behaviour than one that overrides onUnableToConnect.

The internal call in the reconnect runnable, sendBytes(getInitBytes()), becomes write(getInitBytes()). The comment there notes that a failed send is ignored and that PlainConnector returns null init bytes but disables reconnect. I keep that behaviour. The call into the watchdog writer changes to writer.setTimeout(rpm), so ConnectionWriter needs that method, and I still need to confirm it exists. The parameter stays named rpm for now, which is a little unclear. Subclasses and any callers of the old names need checking. A test should confirm that a SOCKET_ERROR reaches onUnableToConnect, that frames arrive via onDataReceived, and that write and writeByte still return false when the state is not CONNECTED.